The InvocationHandler callbacks in the ImbTick and Vg ad adapters name their parameters `o` and `objects`. These are vague and make the proxy listener code hard to read. They should follow the conventional `proxy`, `method`, `args` naming, applied the same way in every adapter, with no change in behavior.

In ImbTickBannerAd, the anonymous InvocationHandler's invoke takes `(Object o, Method method, Object[] objects)`. The only place `objects` is read is the failure branch, case 2, where it is passed to ImbtickResultParser.getSecondArgString before callbackAdRequestOrLoadFailed. They say nothing about what the values are: the proxy instance and the argument array of the SDK listener call. I'm renaming them to `proxy` and `args`, the names the InvocationHandler interface itself uses. That is clearer than inventing names specific to each adapter.

This is a pure rename, so dispatch by method hash and name stays exactly as it is. I'll use the same naming in ImbTickInterstitialAd, ImbtickVideoAd, VgSdkInit, VgBannerAdapter and VgInterstitialAdapter so that every proxy handler reads the same way. In those files I need to update each use of `objects`, including the length checks, the indexed casts and the string concatenation inside logI. No new test is needed beyond making sure the project compiles and the existing callbacks still fire.